WithdrawActivityTest checks "no field was flagged" by writing assertEquals(null, submit(...)). The null check works, but it reads awkwardly, and on failure it gives a less direct message than JUnit's dedicated null assertion. The test should state the intent plainly with the idiomatic null assertion, so that it matches the style used in the neighbouring tests, and its behaviour should stay exactly the same.

Judging by how it is used, submit in WithdrawActivityTest returns the input view that was flagged with an error, or null when nothing was flagged. Two places compare its result to null with assertEquals(null, ...): one where the mobile-number case is submitted before a method is chosen, and one where the valid request finally goes through. The other checks in the test compare against a specific view, such as screen.accountInput, and those stay on assertEquals. Only the two null comparisons need to change.

I'll swap those two calls for assertNull and add the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. Other tests touched alongside, such as AddMoneyActivityTest, already use assertNull for the same kind of check, so this brings the style in line. Nothing about the activity or the flow of the test changes. The same toasts, balance checks and finishing wait still pin down the behaviour, so no new test is needed. The existing one just has to keep passing.